The TomarFoto camera activity, like the other screens, still casts every findViewById result to its view type (RelativeLayout, ImageButton, FrameLayout). The IDE and lint flag each of these casts as redundant, and the warnings clutter the code and hide more useful ones. The activity should drop the redundant casts and keep exactly the same behaviour, so the codebase stays consistent and has no warnings.

In onCreate, TomarFoto looks up rlFoto, rlImagen, btnCaptura, btnContinuar, btnCancelar and btnSalir with explicit casts. The camera setup does the same for the FrameLayout named camera_preview before it removes its children and adds the CamGuia preview. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and are probably what the redundant-cast warnings point at. I remove the casts and keep the field and local types as declared. Inference then still gives each variable the same view type, and a wrong type still fails at runtime in the same way, so behaviour doesn't change.

The same cleanup goes across the other activities and the adapter, including MenuPrincipal, Param1, VisorFotos and LazyAdapter. VisorFotos and Act1 also have a few non-view casts that are now unnecessary. I am not changing any layout IDs or listeners. This needs the generic findViewById signature from the compile SDK the project builds against, so a clean build is the real check. Beyond that, a quick manual run should confirm the capture buttons and the camera preview still work.